The row handler interface in the profile detail master adapter has a like-count method called getLikeCount2, a confusing name that suggests a second or duplicate count. Rename it so the adapter and the profile fragments implementing it read clearly, with no change in behavior.

The adapter's handler interface declares getLikeCount2 next to getImageResource. The method is called twice during bind: once for the null check that leaves the counter text untouched, and once to set likeCounter's text. The "2" suffix has no clear meaning. It probably suggests a second counter where only one exists. I want the name to read plainly as getLikeCount. Adding a second method or a default alias would leave the odd name in place, so I'll rename it directly.

This is an interface method, so each implementer must be renamed in the same change or compilation fails. The about-me fragment has two implementers. The one for another user's profile returns null, and the owner's version returns the dating idea's like count, which is null when there is no dating idea object. Other implementers probably exist and still need a search. Behavior stays the same: a null count still leaves the text unchanged. A test should pin down that the counter shows the owner's count and is left unchanged when the count is null.